When a user sends feedback with contact details filled in (for example "微信 abc"), only the phone number and the feedback text reach the server. The contact info is dropped, so staff have no way to reply through the channel the user chose. It should be sent along with the rest.

In RequestJson, the feedback request builds a "where" object holding only phonenum and feedback before putting it under "Data". A contactinfo value is probably already at hand in that method, since the form collects it, but it is never put into the object, so the stored feedback row has no contact info. The fix is one more put of contactinfo into that same object. That keeps the server-side field name in step with the existing keys, and it needs no new request type. If the user leaves the field empty, an empty string would probably be sent. How the caller fills contactinfo still needs a look.

For the test, the existing feedback case in MineAndDoctorJobsTest already reads the stored row by phonenum and checks the feedback text. I will also assert that the row's contactinfo equals the JsonPrimitive "微信 abc", which pins down that the value reaches storage unchanged. This needs the JsonPrimitive import.